When several library items update at once, the alarm notification's title and content can come out in the wrong language, probably the system locale instead of the app's chosen one. Both strings should follow the app's language setting so the notification matches the rest of the app.

In the branch where updateContents has more than one entry, the title (library_update_alarm_title2) and the content (library_update_alarm_content2, formatted with the first item's name) are resolved straight from util.getGlobalContext(this@LibraryUpdateModel). That global context probably carries the system configuration rather than the app's language override. So the strings resolve against the wrong locale. A `configuration` value is in scope here, and calling createConfigurationContext(configuration) on the global context gives resources tied to it. That is narrower than changing the global context or the process-wide locale, which could affect other callers.

The null-safe chain should stay, so a missing context still yields null instead of a crash. I should check where `configuration` comes from and that it is set before this map is built. The single-item branch also needs a look for the same problem. A test should run with a device locale that differs from the app language and assert both strings use the app language.